The app has no way to show in-app surveys. We want a screen that walks a user through a series of questions: single-choice, multiple-choice, free-text and scale-style ratings. The screen shows the question number against the total, has next and submit actions and a close button, and shows a clear message when there is no internet connection or a check fails. Selected and disabled options need distinct colours, and a survey entry can open a web page with a title. The goal is to collect structured feedback from users inside the app instead of sending them elsewhere.

The resource constants class today covers things like the splash screen, receipt lists, notifications and recharge titles. It has nothing a survey screen could refer to. No layout exists for the survey activity or its list rows. No ids exist for question text, answer containers, option rows or scale widgets. No strings exist for next or submit, and no colours exist for selected or disabled states. Before the Java side of a survey feature can compile, each of these resources has to exist under a stable integer id.

So I am adding entries to the nested classes. For color I add primary, option_selected, disabled and button_text. For string I add next, submit, no_internet, check_failed_message and web_page_title. For bool I add use_custom_loader. For layout I add activity_survey, survey_option_item and survey_list_item. For drawable I add ic_option_checked and ic_option_unchecked. The id class gets the largest group. It covers the question header (question_number, question_total, question_text, question_container), answer_container, the single- and multi-select lists and layouts, multi_select_header, multi_select_hint, the open-response input and layout, the scale arc, label, value and layout, next_button, close_button, link_text and an id spelled Share with a capital letter. That capitalisation is unusual, so I want to check how the layout XML declares it before relying on it.

I add these as new constants and do not reuse existing ones such as the receipt list item layout. A survey option row needs an icon and a text slot that the receipt row probably does not have. Sharing the ids would couple two unrelated screens. Most new values follow the neighbouring sequences in each class. A few sit in other ranges: no_internet at 0x7f10404d, question_text at 0x7f0940dc, close_button at 0x7f094009 and use_custom_loader at 0x7f055006. Those may be shared with other modules. I need to make sure none of them collides with an id already in the same class, because a duplicate value would silently resolve to the wrong view or string.

This file is only the index. The matching XML has to exist as well: the three layouts, the two drawables, colour and string values, and the bool. The survey activity, its adapters and a manifest entry also still need writing. Every constant name must match its XML name exactly, or lookups at runtime will fail.

For tests, I want a check that each survey layout inflates and that the expected child views are found by id. A selected option should show the checked drawable and the option_selected colour, and a disabled option should show the disabled colour. With no network, the no_internet message should appear. Scanning each nested class for duplicate integer values would also catch accidental collisions.